The Dagger factory that supplies the cached SensorApi client (XiXoBackendApiCacheFactory) still asks for an ApiServiceBuilder. The related API factories in the same graph, such as those for TariffSelectionApi, TravelReadinessApi and SupportApi, are moving to a different service-building dependency. Left alone, this factory would depend on a type the rest of the graph is dropping, and the component would probably stop resolving or compiling. The sensor API factory needs to take the same service-building dependency as its siblings, so the whole graph stays consistent and keeps building.

Right now XiXoBackendApiCacheFactory holds a Provider<ApiServiceBuilder> next to providers for DataSource5 and SdkConfiguration. get() calls newInstance with all three values. newInstance builds a CachedProvider<SensorApi> from SensorApi.class, the service builder, the SdkConfiguration and the auth service. The builder type shows up in four places: the field, the constructor, the static create method and newInstance. The other cache and lazy API factories are all switching that parameter to ServiceProvider3. CachedProvider's constructor probably now expects ServiceProvider3 too, since the sibling factories pass a ServiceProvider3 to CachedProvider and LazyApi. If that is right, leaving ApiServiceBuilder here breaks type checking at the CachedProvider call.

I could keep ApiServiceBuilder and adapt it into a ServiceProvider3 inside newInstance. That would add conversion logic to a generated-style factory and split this factory from its siblings. A straight type swap is simpler. It keeps the shape the TariffSelectionApi and TravelReadinessApi factories use: same parameter order, same field and parameter names, same arguments to CachedProvider. I leave the name apiServiceFactoryProvider as it is to stay in line with the other files, even though it now holds a different type.

Other code still needs a look. Any caller of create or newInstance has to pass a ServiceProvider3. The module or component must bind ServiceProvider3, and the imports of this file must resolve it. A test should check that create with a ServiceProvider3 provider gives back a CachedProvider<SensorApi>. It should also check that get() hands the same ServiceProvider3, configuration and auth service through to that CachedProvider. Most of all, the Dagger graph has to compile with no remaining binding for ApiServiceBuilder.